The commission screen's activity is cluttered with comments that only restate the next line: "Initialize the ProgressBar", "Hide the ProgressBar", "Show the ProgressBar before starting the task", "Handle parsing errors", plus a trailing note on the progressBar field. They add noise without explaining anything. The wanted outcome is the same activity, with identical behaviour, minus these redundant comments, in line with a similar tidy-up elsewhere in the app.

Comm's fetch flow is easy to follow. It looks up progressBar with findViewById, starts a FetchTask with a FetchCallback, makes the bar VISIBLE right after execute(), and sets it to GONE once the adapter has been built and attached. Every comment around these calls just repeats the method name. The same goes for the inline note on the progressBar field and the "Handle parsing errors" line above e.printStackTrace(). The same kind of cleanup is happening in RechargeHistoryFragment, so I'm keeping the style consistent across the two screens. I'm leaving in the comment that says only the endpoint is logged, without the credentials. It records intent that the code alone doesn't make obvious, and deleting it could invite someone to log the full url later.

This is a comment-only edit. The order of findViewById, execute() and setVisibility stays exactly as it is, and so do both catch blocks. I'm not taking the chance to move the VISIBLE call ahead of execute() or to change the error handling, because that would be a behavioural change and belongs in its own edit. No test is needed beyond checking that the file compiles and the screen still shows and then hides the progress bar.